The ad request type carries the awkward name `AdRequest2`, and it leaks into the public `AdResult` interface and its `InterstitialListener` callbacks. Integrators and maintainers want it called `AdRequest` everywhere, so the API reads cleanly and no longer hints at a stale duplicate.

Right now `AdResult` imports `ads.request.AdRequest2`. It takes that type in `setRequest`. Every `InterstitialListener` callback passes it as well: `onShowFailed`, `onClick`, `onImpression`, `onRevenuePaid` and `onDismissed`. The behaviour is fine. The problem is the name, and it is unclear why the trailing "2" is there. I am renaming the type itself to `AdRequest` rather than adding a wrapper or alias. A second type living alongside it would only leave two names for one concept.

The rename spreads well beyond this interface. `InterstitialManager` also imports the nested `PlaybackState` and keeps a `currentAd` field. `SequentialAdLoader`, `NotAdaptedAdapter` and `RewardedAdController` all carry it, and probably other adapters and listener implementations do too. All of them have to move in the same step or the build breaks. External implementers of `InterstitialListener` will need to update their signatures. The check for this is mostly a clean compile. It is also worth a test that a listener still receives the same request instance that was passed to `setRequest`.